In the player's queue, tapping a row's menu button opens the ordinary song menu for that row's track. It should open the menu meant for queue entries, which works on the queue window itself and the current selection. Actions on a queue entry should act on that entry in the queue, not just on a song that happens to match it.

Kind 4 of ItemClickAction handles the queue row's menu button. Its constructor already receives the row's queue window, the player sheet state and the SelectionState, but it throws the selection away. On click it turns the window's item into a track with MediaUtils.getTrackFromItem and shows a SongMenuContent. That call passes sheetState twice and uses mode 9, which looks like a guess at wiring a generic song menu here. The menu loses its tie to the queue entry and has no access to the selection, so queue-specific actions cannot work properly.

The queue window menu is PopupContentLambda kind 0. It takes the window, the navigator (config), the player sheet, the selection sheet and the host that shows it. So I keep the selection in a new field set by the constructor and build that lambda instead of SongMenuContent. I still wrap it in the same z1.c_2 with the same key and pass it to host.show. I am not rebuilding the menu from a track because passing the window itself keeps its identity even when the same song is queued twice. Other kinds are untouched.

A test should pin down that clicking a queue row's menu opens the queue window menu for exactly that window. It should also check that the menu receives the selection that was given to the constructor.